When someone opens a job centre's info page (reached from the home screen's job centres tile) and then leaves the app, the screen's saved state has to carry the centres the page was given. Today that state probably cannot be written out, so leaving the app from this screen can crash or lose the page. Leaving and returning should work: the saved state should write to a parcel without error and keep the centres. A regression test should go through this path, so a future field or type change that breaks it is caught.

Judging by the class comment, the job centres are read back from the database for the lists and the info pages. The saved instance state therefore has to hold `model.JobCentre` objects. Those objects extend `entity.JobCentre` and implement nothing that lets Android flatten them into a Parcel. I should check exactly where the list is put, probably in fragment arguments or saved state. Either way, once the system writes that Bundle to a Parcel, the write probably fails. The fix is to make `model.JobCentre` Parcelable. It needs a `CREATOR` and a `writeToParcel` that write and read back the same fields in the same order. Those fields are `centreId`, `label`, `name`, `address`, `tel`, `fax`, `weekdayHours`, `saturdayHours`, `remark`, `latitude`, `longitude` and `govMapId`. The info page reads coordinates and the map id into fields for the link button, so those must survive the round trip. `lastTimestamp` is probably not read by the pages, but I should confirm that before leaving it out.

The current test can't reach this failure. `openFromHomeTile` uses `AppRun.follow`, which hands back only the activity, so there is no way to drive its lifecycle. I'll build the `TabStack` from the home's next started intent with `Robolectric.buildActivity` and keep the `ActivityController` in a field. The test can then pause, save instance state into a Bundle, and resume. Robolectric never parcels a saved Bundle on its own, so a Bundle that merely holds a non-Parcelable object passes silently. The test therefore has to write the Bundle into a Parcel itself and recycle the Parcel afterwards. That explicit write is what pins the bug.

I'll do this right after the info page's fields have been asserted, while the centres are in the state. The rest of that test still reads the phone link and the coordinates afterwards, which shows the page keeps working after resume. Since `Robolectric` is now imported, the fully qualified `Home` build in the other test can use the short name.